On the OEM hub screen, publication blocks render with the wrong view: the publications carousel shows up where the publication header belongs, and the header appears in place of the carousel. Each block type should get its intended view so the hub lays out correctly.

In OemHubFlowBlockViewHolderFactory the view-type switch maps 15 to a PublicationBlockViewHolder wrapping a PublicationsHomeView, whose listener handles calendar presses and similar actions. It maps 16 to PublicationHeaderBlockViewHolder.create(parent). Those two numbers appear to be swapped relative to the block types the flow data reports. That would explain why a header block gets the full publications view and the publication block gets a header. The smallest fix is to swap the two case labels and leave both holders' construction alone, including the listener wiring. I'd rather not renumber the block types at the source, because other screens probably rely on those values.

I still need to check the matching getItemViewType mapping, and any other factory or the base FlowBlockViewHolderFactory, to confirm 15 means header and 16 means publications. If they hardcode the same wrong pairing they need the same correction. A test should give the factory view types 15 and 16 and assert that 15 yields PublicationHeaderBlockViewHolder and 16 yields PublicationBlockViewHolder.